The backup login servlet throws a server error when the `reqDat` parameter is missing. It also fails when the decoded value lacks the 0x01-separated key and checksum fields. Such malformed requests should be refused through the normal failed-verification path, like a wrong signature, instead of crashing.

Right now `doPost` hands `reqDat` straight to `Base32.decode`. When the parameter is absent, that is null, which probably throws. Even when decoding works, `StringUtils.split` on 0x01 can return fewer than two parts. `tmp[0]` or `tmp[1]` then throws an index exception before `HiMD5Util.verify` is ever reached. So a request from a client that leaves the parameter off, or sends only one field, gets an unhandled exception instead of a rejection.

I'll keep the fix small. `StringUtils.defaultString` turns a null parameter into an empty string before decoding, and each field is read only if the array is long enough. A missing key becomes "" and a missing checksum becomes null. That sends bad input into `verify`, where it should fail like any mismatch, though I still need to confirm `verify` accepts a null checksum without throwing. Wrapping the whole method in a try/catch would hide real faults, so I'll avoid that. `BSFLogin` has the same parsing and needs the same guard. A test should send no `reqDat`, and also a value holding a single field, and check that each gets the ordinary failure response, not a 500.